FocusResizeScrollListener does not build against the real RecyclerView library. Its scroll and idle handling call short, unclear methods on the layout manager and a static R() on the app package, none of which exist in the public LinearLayoutManager API. The enlarge-the-focused-card effect and the snap to the focused item are therefore unusable. Other gallery and pager screens have the same problem. The listener should use the standard LinearLayoutManager calls for orientation, item count, first visible and first completely visible position, and scroll-to-offset, keeping the current focus and snap behaviour.

Today the listener leans on calls whose meaning I have to infer from how they are used. onScrolled reads a value from com.meltavex.tata.R() into state, and onScrollStateChanged compares that same call against RecyclerView.VERTICAL. That tells me it is the layout manager's orientation and not any scroll state. layoutManager.j() bounds loops, and one less than it is compared with a position, so it is the item count. M() is compared with -1 and with the last index, so it is the first visible position. N() is the first completely visible position. f(pos, 0) is always called with a position and a zero offset after a snap decision, which fits scrollToPositionWithOffset. The names themselves are unclear and do not resolve against androidx, so the class cannot compile.

The cause is simply that the listener talks to LinearLayoutManager through names that are not part of its API. The fix is to call getOrientation, getItemCount, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and scrollToPositionWithOffset directly on layoutManager. For orientation in particular, I take it from layoutManager instead of keeping a static call on the app package. The orientation belongs to the manager the listener already holds, and a static on the R class has no business answering that.

I could wrap these in small private helpers with readable names. That would add a layer for no gain, because the standard method names already say what they do. The sibling files are being moved onto the same public calls: Example4's scroll listener and ViewPagerLayoutManager's attach callbacks and PagerSnapHelper. Writing the plain API everywhere keeps the gallery code consistent. The comparison logic, the loops and the focus and snap choices stay exactly as they are. Only the call targets change.

One thing I want to flag instead of quietly carry along is the comparison in onScrolled. It compares the orientation against RecyclerView.SCROLL_STATE_DRAGGING while naming the variable state. I keep that comparison as it stands so this stays a pure API correction. It deserves a separate look, because mixing an orientation with a scroll-state constant is probably not what was meant.

Edge cases sit mostly around the position queries. findFirstVisibleItemPosition can return -1 when nothing is laid out, and applyItemHeight already treats -1 like the last position and enlarges the view. findFirstCompletelyVisibleItemPosition can also return -1, for example when every child is taller than the viewport. resolveIdleIndex and the snap resolver pass that straight into scrollToPositionWithOffset, so that path still needs a look. resolveIdleIndex's comment says it is only reached with scrollDirection 1, so getChildAt(scrollDirection - 1) is child 0. The snap resolver reads getChildAt(scrollDirection + 1), which assumes at least two attached children. The idle loop runs to getItemCount() - 1 but indexes attached children, and it relies on the null check for getChildAt beyond what is attached.

Beyond this class, the other gallery screens, the pager layout manager, and callers of the voice card adapter need the same treatment so the module builds as a whole. A test should set up a vertical LinearLayoutManager with a few fixed-height items. It should check three things. After a drag step the child at scrollDirection is enlarged and the rest shrink. On idle the taller of the two compared children becomes focused, with equal heights favouring the lower index in resolveIdleIndex. When the first visible position is the last item, the manager is scrolled to the first completely visible position with a zero offset.